The transition registry still sends every agent workflow event to the old dialog classes under the app.transition packages. Those classes are being replaced by new implementations spread across several packages. Tapping a transition on an order card should open the new dialog for that event. Withdrawing a problem report should also be treated as an agent-role event like the other agent events. Today the registry and the event definitions are out of step with the new workflow code, so agent transitions would open outdated dialogs or none at all.

TransitionRegistry keeps a TransitionTypeMap. It is an anonymous-initialised HashMap from a key of type v<OrderEvent, OrderRole> to a Class extending TransitionDialog. Each agent-side event is registered through keyOf(event). The old handlers come from the app.transition.finish, handover, offer, processing, report, simple, start and system packages. There is one deliberate sharing: VOM_MITARBEITER_RESERVIERT and VOM_MITARBEITER_ANGENOMMEN both map to ReservierenTransition, and a comment says so.

The workflow implementations now live elsewhere, so the registry has to point at them. Several keep their names but move into app.quaralia.transition: ReservierenTransition, TeamAngenommenTransition and AgentBeginntArbeitTransition. The rest get new names. Rejection, confirmation, retrieval, problem withdrawal and handing back become RejectTransition, RejectWithReasonTransition, ConfirmAppointmentTransition, RetrieveTransition, RetrieveProblemTransition, ReturnToEmployeeTransition and RejectTeamTransition. A reported problem goes to ProblemReportTransition. Editing, finishing, system change, handover and team offer go to PrepareEditTransition, CompletionPresenter, SystemWechselAgent, TransferOrderAction and AnTeamAnbietenAgent. SystemWechselAgent sits in a package whose naming is unclear. What matters here is that it resolves and is usable as a TransitionDialog type.

I am replacing the imports and the class literals in place rather than adding a second lookup or another layer of indirection. The map is already the single place where an event meets a dialog, so editing the map keeps all routing in one spot. The sharing between reserve and accept stays as it is. The new ReservierenTransition states that the server decides from the order whether the request becomes an accept or a reservation, so one handler for both events still fits. I keep the comment. VON_TEAM_ANGENOMMEN keeps the class name TeamAngenommenTransition, but it now resolves to the new one, which sends an AnnehmenTeamDTO with no user input. AgentBeginntArbeitTransition now opens the same edit form as the system change, bound to the start-work model. On an OK result it sends a ZurBearbeitungDTO, and a missing system id goes out as -1.

The type bound Class<? extends TransitionDialog> is the main thing to check. CompletionPresenter, TransferOrderAction, SystemWechselAgent and AnTeamAnbietenAgent do not end in "Transition". I still need to confirm that each of them extends TransitionDialog, or the map will not compile. I also need to check that they carry the same bean and context-singleton annotations the registry's consumers probably rely on for instantiation. The three new app.quaralia.transition classes shown do.

keyOf probably derives the role from the event itself, so every registered event needs a role. VOM_MITARBEITER_PROBLEM_ZURUECKGEZOGEN is already registered here but is not listed among the cases in OrderEvent that return OrderRole.Agents. I am adding it there next to VOM_MITARBEITER_GEMELDET and VOM_MITARBEITER_ZURUECKGEHOLT. Otherwise its key would probably be built with a different role than the one used at lookup time, and withdrawing a problem would find no dialog. The old app.transition classes can probably be deleted once nothing else references them. That needs a project-wide search first.

A test should go through each OrderEvent registered here and assert that the map holds a TransitionDialog subclass under its key. It should check that VOM_MITARBEITER_PROBLEM_ZURUECKGEZOGEN reports the Agents role and resolves to RetrieveProblemTransition. It should check that RESERVIERT and ANGENOMMEN still resolve to the same class. A further check should confirm that the agents' start-work and team-accept events land on the app.quaralia.transition versions and not on stale classes with the same names.